For "5"-type questions in the selected-question list, the label built from the type codes a question is selected under should list each code once. The adapter has to keep building that label once the helper returns a set of distinct codes instead of a list.

In the "5" branch of QuestionSelectAdapter, the code declares the result of AssignWorkHelper.selectQueId(object.queId, mSelectMap) as a List<String>. It then walks it with a counter i, putting the separator before every entry except the first. An empty result leaves the label as an empty string. The helper's return type is moving to Set<String>, probably so that a code can't show up twice, and this declaration no longer matches. The loop only needs something iterable, so I change the declared type and add the java.util.Set import. I'm not copying the set back into an ArrayList, because that adds a copy for no gain.

One thing to check is ordering. If the helper builds a plain HashSet, the codes could appear in the label in an unstable order. A LinkedHashSet would keep insertion order, so the helper's choice still needs a look. Any other callers of selectQueId need updating too. A test should check three cases: a question selected under two codes gives both codes, each once, joined by a single separator with no leading one; a repeated code appears only once; and no selection gives an empty label.